After the multiplayer logo screen is restored from saved state, the answer list is not rebuilt, so the restored screen can be left without usable answers. An incoming match invite can also crash the screen when no match id is set yet. Both should work.

On restore, the savedState branch skips rebuilding the round UI. It only decides between showing the result dialog and the disconnected dialog, and the latter is chosen when "mp_result_dialog_shown" is missing or false. The answer list is never set up on this path, so the adapter behind it is probably uninitialised while the dialogs show. Calling setupAnswerList(computeAnswerSize()) at the top of the branch gives it a consistent state without replaying the round. Separately, the invite handler calls matchId.equals(...) directly. If matchId is null, for example before a match is assigned or after a restore, this throws.

I want null or empty matchId to skip the "same match" case, so I guard with TextUtils.isEmpty. That sends such invites to the user-state switch and they are not dropped from the cache. Tests should cover a restore with and without the result flag, checking the answer list exists, and an invite arriving while matchId is null.